The move-task and load handlers in the app storage screens call setVisibility with the bare integers 0 and 8. Readers have to recall which visibility each number means, and some comments exist only to explain it. The code should say plainly which visibility it sets, without changing behaviour.

When a move finishes, SdcardMoveTask dismisses the progress dialog and updates the totals and the header count. It then shows the list with setVisibility(0) and hides the no-content view and the progress bar with setVisibility(8). PhoneMoveTask and the load handlers (PhoneLoadHandler, SdcardHandler, NotMoveHandler) use the same raw numbers. SdcardHandler and NotMoveHandler even carry a comment saying "8 is View.GONE". The numbers match Android's View.VISIBLE and View.GONE, so switching to the named constants does not change runtime behaviour. It only makes the intent readable, and those explanatory comments can shrink to just the sort-mode note.

I'll import android.view.View in each handler and use View.VISIBLE and View.GONE. I'm not introducing a local constant or helper, because the platform names are already the clearest option. The order of calls and the notifyDataSetChanged call stay as they are. No new test is needed beyond confirming that the list shows and that the progress bar and empty view hide after a move, as before.